In the chat list, a message whose sender has no medal (a medal value outside 1 to 5) can still show a medal icon. A recycled row keeps the icon and visibility from the message it showed before. Rows without a medal should show no medal icon, so medals are not shown next to the wrong players.

The bind code in ChatMessageViewHolder sets medalIcon only when medal is 1 through 5: it loads the matching drawable and makes the view VISIBLE. For any other value it leaves medalIcon untouched, and the comment above even says so. List rows get reused, so a message without a medal inherits whatever the previous occupant of that row set. That is the stale icon. Further down, other views are reset to hidden on every bind and shown again only when their data calls for it. I could do the same for the medal by hiding it first and then showing it inside the branches. A final else that sets medalIcon to GONE is smaller and leaves the existing branches alone, so I'll add that and correct the comment.

GONE rather than INVISIBLE seems right, since a row with no medal probably shouldn't reserve space for one. I'm leaving the stale drawable in place because nothing displays it while the view is GONE. A test should bind a row with medal 3, then rebind the same holder with 0 and with 6. Both rebinds should leave medalIcon GONE. Rebinding with a valid medal should make it VISIBLE again with the right drawable.